When a checklist task is past due, the warning text is picked by asking whether the selected date is a business day. This makes the opening-time wording show up for the wrong dates. It should only apply when the chosen date is today. Separately, the evidence image previews do not redraw after the media preview has been shown, so they can look stale.

In the past-due warning branch of TaskDetailFragment, future dates get `checklist_task_past_due_warning_future_days`. Every other date not caught by an earlier branch falls through to a check with `ChecklistHelper.isBusinessDay(selectedDate)`. Only inside that check is `UserDefaultManager.locationOpeningTime` compared with `LocalTime.now()`, and that comparison also requires `selectedDate == LocalDate.now()`. The opening-time message only makes sense for the current day, so the gate should be a same-day test. A business-day test lets past business days into this branch, and it probably skips today when today is not a business day. I plan to switch the call to `ChecklistHelper.isSameDay`, which I need to confirm exists or add in the helper. A test should pin past dates, today before and after the opening time, and a null opening time.

For the preview, the lightest fix is a small private helper that calls `evidenceAdapter?.notifyDataSetChanged()`. The null-safe call covers an adapter that was never set up. I still need to call it wherever the media preview is closed.